The search results list and the in-progress task list set their load animation with a bare number, 2. Nobody reading that call can tell which animation it picks. The chosen animation should be named so the intent is clear, with no visible change for users.

Right now `mTaskColumnAdatper.openLoadAnimation(2)` in SearchSxhcTaskActivity passes a raw int. The adapter library defines named animation constants on `BaseQuickAdapter`, and 2 is probably `SCALEIN`. I want to confirm that value in the library version we use, because the goal is the same scale-in animation, only spelled out. `BaseChaKaningFragment` has the same `openLoadAnimation(2)` call on `mBaseChaKaningAdatper`, so I change both together and the two lists stay consistent.

I could define a local constant, but the library's own constant already carries the meaning and follows any change the library makes. Each file has to import `BaseQuickAdapter` if it doesn't already. `isFirstOnly(true)`, the `bindToRecyclerView` call and the empty view setup stay as they are. A test or quick manual check should confirm that both lists still scale in items the first time only and that the empty view still appears.